In RetryAction, the wrapped callback field is called `status`, and the constructor parameters are bare `function0` and `i`. That makes the class misleading and hard to follow. Give the field and parameters names that say what they hold, with behaviour left exactly as it is.

RetryAction holds a Function0 and an int `classId`. Its `invoke` switches on `classId`, but every case, including default, does the same thing: it calls the stored function and returns `Unit.INSTANCE`. The function is stored in a field named `status`, which wrongly suggests a state value rather than a callback. The constructor takes `function0` and `i` and assigns `i` to `classId`, so a reader has to trace the assignments to know which argument is which. Renaming the field to `action` and the parameters to `action` and `classId` fixes both problems. The public field's type, the argument order and the switch body stay the same. I am leaving the identical switch cases alone so this stays a pure rename.

Because `status` is a public field, any code that reads it by name probably has to be updated too, and I still need to check for such references. Sibling lambda classes like SwitchLambda and ArgLambda get the same treatment: `changed` and `classId` replace `i` and `i2`. A test only needs to show that `invoke` still runs the callback exactly once and returns Unit for every `classId`, including values outside 0 to 3.